Pressing Back on a payment screen doesn't reliably return to the previous screen. When a screen's view is rebuilt, for example on coming back to it from the back stack, it acts again on the navigation, back, close or dialog event it already handled. It jumps forward again, pops again, reopens a dialog or closes the activity. Opening the tax menu from the payments menu and pressing Back, or pressing Back on the transfer sum, should show the previous menu again with the activity still open. Each event from a view model should be handled exactly once, not once per view.

The base fragment observes the view model's one-shot events with viewLifecycleOwner. These are navigation, deepLinkRequest, navigateBack, closeActivity, dialog and dismissDialog. LiveData keeps its last value and hands it to every new observer. When the fragment's view is destroyed and created again while the view model lives on, the new observer gets the old value at once. A screen that navigated forward therefore navigates forward again as soon as Back brings it up. A stale true in navigateBack or closeActivity pops or finishes again, and a stale dialog reappears. The dialog base class has the same problem with navigation and navigateBack.

I'll add a small extension on MutableLiveData that observes with a "cleared" value: null for the direction and dialog events, false for the boolean ones. When a value other than the cleared one arrives, it resets the LiveData to the cleared value first and then runs the action. A rebuilt view then only sees the cleared value and skips it. Clearing before the action matters because the action might post a new event, and that event must not be overwritten. The reset happens inside the observer, so the observer is called again with the cleared value and filters it out. The existing null and false checks in each handler stay as a harmless second guard. A wrapper type like an Event or SingleLiveEvent would mean changing every view model and producer. This extension keeps the view models untouched, though it needs navigation() and the others to return MutableLiveData and to be set on the main thread. That still needs a look in BaseViewModel. I'll leave resultEvents in the dialog base on plain observe, since it isn't one of these events.

The ZAGS region screen probably relied on the replay: the services list sits in the form's place in the graph, so the chosen service lands in the region screen's back stack entry, and the stale navigation brought the form back. With the replay gone, that screen has to watch its savedStateHandle for "SERVICES_FRAGMENT_RESULT" itself. It should set navigation to the payment form only when a different Service instance shows up, so one choice opens the form once.

Tests should cover the reported paths. A signed-in user opens the tax menu from the payments menu and presses Back: MainFragment is current again, the tax item shows, and the activity isn't finishing. In transfers, tapping the Russia cell and then pressing Back leaves the activity open, and the cell can be tapped again.